The cart screen and the order history, order detail and order download screens each build their pager content page in the same way. Each one inflates the layout, applies the stored background colour, sets up the top bar and sizes the page to full width and height. That sequence is copied in four places. I'd like it to live in one shared place, so the screens stay consistent and a future change is made only once.

In OrderHistoryActivity's pager adapter, when the content page is created, the code inflates order_history_layout and then tries to parse the saved background colour onto order_history_background, swallowing any failure. It then calls InCartListActivity.initTopBar with the logo and menu image views and sets MATCH_PARENT layout params. OderDetailActivity, OrderDownloadActivity and InCartListActivity itself repeat this, differing only in the layout and view ids, except that InCartListActivity sets the layout params after its place-order listener. I'll add one static helper next to initTopBar in InCartListActivity. It takes the activity, pager, image loader, layout id and the background, logo and menu ids, and returns the ready view. The top-bar helper already lives there, so this keeps the pager-screen plumbing together.

Each screen's own lookups stay after the call because they need the inflated view. Here those are the list layout and total-items text; in the cart screen, the place-order click listener. In the cart screen, the layout params move before that listener, which should make no difference. The silent catch around an unparsable colour must still behave the same. A check should confirm each page still fills the pager, shows the background and opens the menu. Imports such as Color may become unused in the callers.